Every presenter checks for a successful server response by comparing the `ec` field against a hard-coded 200. The success code lives in many places. If the backend's convention changes, each check has to be found and edited by hand, and any that is missed silently breaks. The success check should depend on one shared definition of the success code.

In `AssetsGroupPresenter`, both `onNext` handlers, for the group info and for the assets list, test `getEc() == 200`. On that code they hand the model to the view. Otherwise they toast `getEm()`. The same literal appears in the news, newspaper, study, yanjiu, goods idcard, barcode scan, clear log, milk, feedback and assets details presenters. The magic number itself is the problem. I will point every check at a single constant, `ConstantUrl.RESP_CODE_SUCCE`, in the API constants class. Response-code knowledge then sits beside the rest of the API configuration.

I could push the check into a shared subscriber or into `BasePresenter`. But the presenters' failure branches differ: some toast, some call `onError`, and some do nothing. A shared check would change behaviour, so I am only swapping the literal for now. The constant must equal 200 so nothing shifts. Each file needs the import. Tests should pin down that an `ec` of 200 still reaches the success callbacks and that any other value still takes each presenter's existing else path.